The service dialog fragment crashes when Android rebuilds it from saved state, for example after rotation or after the process is killed and restored. It also fails to find its icon drawable on devices set to languages with different lower-casing rules, such as Turkish. The dialog should come back after a restore with its list of entities intact. It should also show the right icon whatever the device language, because users lose the dialog or see a blank image today.

The fragment reads its entity list in onCreate-style argument handling by casting args.getParcelableArray(EXTRA_OBJECTLIST) straight to Entidad[]. When the arguments bundle is the one the caller built, the stored array is probably still the original Entidad[], so the cast works. Once the bundle has been written to a parcel and read back, getParcelableArray returns a plain Parcelable[] whose runtime type is not Entidad[], and the cast throws ClassCastException. Casting each element is fine, so I copy the array with Arrays.copyOf(entities, entities.length, Entidad[].class). That gives a correctly typed array on both paths without changing how callers put the entities in.

The icon lookup lower-cases mIcon with the no-argument toLowerCase, which uses the device's default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so getIdentifier finds no drawable and returns 0. Drawable names are ASCII, so lowering with Locale.ENGLISH is the right fixed rule, and I'll update the comment to say so.

Edge cases: if EXTRA_OBJECTLIST is missing, entities is null and the copy throws NullPointerException. The old code simply kept null in that case, so callers probably always set it, but that still needs a look. A test should build the fragment with its arguments parcelled and unparcelled and check that mEntities matches what was passed. A second test should run the icon lookup under a Turkish default locale and check it still finds the drawable.